The Robolectric tests pass bare magic numbers to Android APIs. They open the "XApp" shared preferences with mode 0 and launch the repeat-start intent with flag 0x400000. A reader can't tell what these values mean without looking them up. The tests in StartTest, UpdateTest and BridgeTest should say what they mean, so the intent of each assertion is obvious and the values are harder to get wrong.

In StartTest, the first-launch test checks "isInit" in activity.getSharedPreferences("XApp", 0). The aRepeatLaunchIsLoggedAndFinishes test builds an ACTION_MAIN intent with addFlags(0x400000). Then it asserts that the activity finishes and that an error is logged to error.txt in the cache directory. Both literals are correct, but they hide their meaning. 0 is Context.MODE_PRIVATE. 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, the flag that makes this a repeat launch. I'll swap each literal for its named constant and add the android.content.Context import. Intent is already imported. I'll use the platform constants and not add local ones, so the tests read the same way app code would.

UpdateTest and BridgeTest make the same getSharedPreferences("XApp", 0) calls. Those go to Context.MODE_PRIVATE too. UpdateTest needs the Context import. BridgeTest also needs Context resolved, which I still need to check among its imports. The constants have the same values as the literals, so behaviour doesn't change. The existing assertions should still pass as they are, and no new test is needed.